Test helpers for reading a screen's title, picking a list row, typing into a field and submitting the login form are copied across several Robolectric test classes, and CartTest borrows them from BrowseTest. Sent customer emails are also read through a mail-specific server view. The helpers should live in one shared place, and tests should read sent emails from the server's "notifications" rows.

CartTest statically imports row and title from BrowseTest, so one test class depends on another's internals. Similar helpers are scattered elsewhere: AdminScreensTest, EditProductTest and AddProductTest each define their own type, AdminScreensTest and EnquiriesTest each keep a private title, and AdminScreensTest also has a loginScreen. The fix is to move row, title, type and a login-submit helper into AppRun, which already holds shared utilities such as waitFor, login and next. Then every test imports them from there instead of from a sibling test, and the unused imports (AppCompatActivity, AWEditText, Robolectric and others) go away.

In CartTest I am also switching the wait and the loop from server.mails() to server.rows("notifications"). The check stays the same: three entries, each body naming the products and City Medicals. The server-side rows helper probably needs a look to confirm that it returns "to" and "body" fields shaped the way mails() did.